When a phone lacks Hindi voice data, tapping to hear a name in SacredPlacesActivity sends the user to the TTS engine's voice-data installer. After the download finishes and the user returns, Hindi speech still does not work until the screen is reopened. It should simply work on return. The same problem exists in the other plant, animal and term screens that use this flow.

Today, when setLanguage for Hindi comes back as LANG_MISSING_DATA, the activity builds an intent with ACTION_INSTALL_TTS_DATA and calls startActivity. Nothing rechecks the language afterwards. The TextToSpeech instance keeps whatever state it had when setLanguage failed, so speech stays broken after the install. I don't want to tear down and recreate the engine on every resume, and I don't want to use startActivityForResult, because the installer's result isn't reliable. Instead I'll set a boolean, hindiDataInstallStarted, right before startActivity. Then I'll override onResume to retry setLanguage with Locale("hi","IN") and fall back to plain "hi", which probably mirrors the existing fallback. I clear the flag only when the final result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED.

Edge cases: onResume also runs on first launch, but the flag is false then, so it does nothing. It also guards against a null textToSpeech. If the user backs out without installing, the flag stays set and the retry runs again on later resumes, which is harmless. SocialClasses, MedicinalHerbs, AyurvedicTerms, Trees and Animals share this code and need the same edit. A test should check that the flag is set only on the missing-data path and is cleared once Hindi resolves.